The helper that clicks an xUtils-bound view in tests exists only inside the personal-info activity test. New Robolectric tests for other screens, such as the main map screen and the booking flow, need the same kind of reliable click. xUtils silently drops an @Event click that comes within 300 ms (wall clock) of the previous one, and the helper works around that. Make it shareable across test classes instead of copying it.

Right now PersonalinforActivityTest has a package-private static click(View). It uses ReflectionHelpers to reset the static lastClickTime field on org.xutils.view.EventListenerManager$DynamicHandler to 0, then calls performClick. That reset is needed because xUtils debounces @Event clicks against wall-clock time. Robolectric's paused looper doesn't advance that clock, so back-to-back clicks in a test would probably be swallowed without any error. The new activity tests live in a different package, so they can't reach a package-private helper in the profile package. Copying the helper into each test would spread the reflection hack around.

ServiceTestSupport is already the shared public utility the tests use (await, reset, start, Answer). I'll move click there as a public static method and use a static import in PersonalinforActivityTest. That leaves its unused View and ReflectionHelpers imports to delete. The class is still loaded through the view's own classloader, which keeps it inside Robolectric's sandbox. The existing profile tests should pass unchanged, and that shows the move kept their behaviour. Any later test that clicks xUtils views twice in quick succession should go through this helper.